On the cast-add screen, rotating the device or otherwise recreating the activity stacks a second cast-add fragment on top of the one the system restores. The search button then drives a different instance from the one on screen. Exactly one fragment should survive recreation, with its state kept.

Right now onCreate in CastAddActivity always constructs a new CastAddFragment and adds it to v2_cast_add_fragment_container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second one gets added over it. castAddFragment then points at the new instance, and btnSearch's listener calls searchCast on that one, which may not be the instance the user typed into. I want to first ask the fragment manager for whatever is already in the container and only create and commit a new one when that comes back null.

I prefer findFragmentById over checking savedInstanceState, because it reflects what is actually present and keeps the field pointing at the visible fragment. The cast is fine as long as nothing else is placed in that container, which I'll confirm. The listener comment still holds, since the field is set before onCreate returns. A test should recreate the activity and assert there is exactly one fragment in the container, and that the search button reaches that instance.